Several local variables in MainActivity have names that mislead readers or say nothing. In the product list request, a null value named `cid` is passed in a position that `getProductList` treats as keywords. The adapter unwrapped in `isListViewEmpty` is called `adapter1`. The scan result in `onActivityResult` is called `goodsid`, but it is only a goods id after validation. These names make the code harder to follow and review. Rename them to describe what they hold. Behaviour must stay exactly the same.

In MainActivity a few locals are named for something they are not. When loading the product list, a null string called `cid` goes into `marketBetStonePresenter.getProductList` as the second argument. That slot is the keywords filter, which I should confirm against the presenter signature, so a reader would think a category id is being sent. In `isListViewEmpty` the wrapped `MarketAdapter` is called `adapter1`, which only means "a second adapter". In `onActivityResult` the string read from "key_success_value" is called `goodsid`, yet the code splits it on "[?]id=", checks it contains "shop.example", and may pass the whole thing to `goShowCodeIntent`. It is a raw scan result, and only `res[1]`, once checked with `ComUtil.isNumeric`, is an id.

I will rename these locals to `keywords`, `marketAdapter` and `scanResult`. I am not changing types, calls or branches. I am keeping the explicit null local rather than inlining `null`, because the name tells the reader what the argument means at the call site. Every use of `goodsid` in the scan handler has to change together: the emptiness check, the split, the contains check and both `goShowCodeIntent` calls. Missing one would break compilation rather than behaviour, so the compiler catches it. The same naming cleanup is happening in other activities, such as `argee`, `click1`/`click2` and the page number `i`, so the names in this file should follow the same style.

Because nothing observable changes, no new test is needed. The project should still build, and any existing checks around scan handling and list paging should still pass. It is worth checking by hand that a scan with no "?id=" still opens the show-code screen, and that a valid shop link with a numeric id still opens StoneDetailActivity.